The focus data screen still relies on the old standalone prompt dialog, on a request chain written with unclear single-letter calls, and on a non-generic response type. Other screens are moving to one shared tip dialog and to generic responses, so this screen falls out of step and probably will not build once the old pieces go. It should work the same as today: offline, it shows the titled network tip with a single OK button; online, it loads the focus summary off the main thread and shows the result or the error.

When the device is offline, the screen builds a PromptDialog with the picture_prompt title, sets tip_focus_data_net through setContent, and labels the single button tip_okk. I want the same dialog from the shared TipDialog builder. That builder takes setMessage rather than setContent and seems to offer two buttons by default, so I turn on its confirm-only mode to keep one OK button. I still need to check that setConfirmOnly returns the builder, so setMessage can chain from it, and that setConfirmText exists on TipDialog. Keeping PromptDialog for this one screen would leave two dialog styles drifting apart, so I move it over.

The request chain calls b, a and a, and these names say nothing. From their position and arguments, they are subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with a success handler and an error handler. I rename them to those standard calls and keep bindToActivity, with its loading text, between the two scheduler calls so the order stays the same. The device settings screen already treats Resp as generic, so showFocusSummary should take Resp<*>. The cast of resp.data to a nullable FocusEntity stays, which keeps the documented case: with no entity, the count text is empty and the duration reads "null min".

A test should check three things. With no network, the dialog shows the tip text and only a confirm button. A response without data fills the two text views as described above. A failed request reaches onLoadError rather than showFocusSummary.